The message classes in the cast package use inconsistent names for the same protobuf-lite runtime pieces. Some extend ProtoMessage, override dispatch, and build a MessageLayout. Others extend GeneratedMessageLite and use short names like f and d. MediaMessage is one of the outliers. It should use the standard names that the rest of the package is moving to, so that every message class reads the same way and binds to one runtime API.

MediaMessage currently extends ProtoMessage and overrides dispatch, a switch over method minus one that returns the initialized flag, the field layout as a MessageLayout, a new instance, and so on. It keeps items_ as a ProtoList cast from ProtoArrayList.emptyList and registers itself through ProtoMessage.registerDefault. Sibling classes like StreamFlagsMessage and CastOptionsMessage already extend GeneratedMessageLite, but they call the override f and the registration d. So the package mixes two sets of names for one set of roles. The change is to settle on one naming: GeneratedMessageLite, dynamicMethod, RawMessageInfo, ProtobufList and registerDefaultInstance.

I'm renaming rather than keeping ProtoMessage as an alias, because an alias would leave two spellings alive and readers would still have to map between them. Apart from the MessageLayout return, the switch body, the method codes and the field set stay untouched, so behaviour shouldn't move. The empty-list initializer for items_ still comes from ProtoArrayList.emptyList, only retyped as ProtobufList. The same edit has to go through ReceiverMessage, DeviceMessage, SessionMessage, VolumeMessage and the GeneratedMessageLite-based classes. The base class and its helpers also need checking, probably, so that dynamicMethod really is the abstract method being overridden. A test should build each message, read its default instance, and round-trip parse it to confirm that registration and field layout still resolve.